ItemList is now a generic type, but many places across the codebase still refer to it as a raw ItemList. These include the casts in CatalogResult's handler registration, addInput and dispatchOnStarted, plus parameter and return types elsewhere. Those references no longer compile. Every use needs a type argument, with unchanged behaviour, so the project builds again.

In CatalogResult, the tuple-like fields are cast to ItemList in three kinds of places. One is where a new handler is added to the TrackedSet and then placed in the processor. Another is both addInput overloads, which call addInput on the list with priority -1 or the given priority. The third is dispatchOnStarted, which reads processor.direction. Because ItemList has become generic, a bare ItemList is no longer a valid type, and each of these casts fails to compile.

The stored values are untyped and only cast back at the use site, so there is no element type I can state with confidence here. I'll use ItemList<Any?>, the same as the other call sites such as the repositories, the DAOs and the VoIP classes. That keeps them consistent and doesn't promise anything about the contents. A star projection would block calls like addInput that take elements, so I'm not using it. The casts stay unchecked, exactly as before, and no logic changes: the add-then-insert flow, the priority handling and the direction == 0 check all stay as they are. Any remaining raw uses elsewhere still need a check. A build plus the existing back-dispatch tests should confirm the handler ordering and the priorities are unaffected.